The pausing branches of the callback handler still return the old PlaybackDisposer object. The other file now has the stop action as a named class that implements Compose's DisposableEffectResult with dispose(), and callers should get that class. The goal is a single, readable cleanup object that Compose can dispose of directly.

In the handler's `when (mode)`, mode 0 sets the playback speed, and modes 2 and 3 cast `p` to `SentenceItem` and play its `start_ms` to `end_ms` range. Mode 1 and the `else` branch pause `RecordingFiles.playback` and return a `PlaybackDisposer` built from `playback` and 0 or 1. The other file now defines `PlayerStopAction`, which holds `mode` and `owner`, implements `DisposableEffectResult`, and puts its release logic in `dispose()` instead of the unclear `y0.z_2` interface with method `a()`. The handler still builds the old type, so its result is not the Compose type. I'll change only the two return expressions to `PlayerStopAction(playback, 0)` and `PlayerStopAction(playback, 1)` and keep the mode numbers as they are. That way mode 0 of the action still releases the owner, and mode 1 keeps whatever it does now.

I am not adding a new wrapper, because the class already exists. Anything else that builds `PlaybackDisposer` or calls `a()` on it still needs a look, and the old class can probably go once nothing uses it. The comment about pausing modes should now name the new return type. A test should check that modes 1 and `else` return a `DisposableEffectResult`, and that calling `dispose()` on the mode 0 action calls `owner.release()`.